When the subject list is refreshed from the server, any subject missing from that one response is dropped from the user's stored subjects at once. A single incomplete or glitchy reply can therefore make bought subjects vanish from the pad until the next good sync. A subject should disappear only after it has been missing from three responses in a row. A subject that shows up again should be kept as before. The subject parser also has to work against the reorganised session, database and course/exam storage helpers that the rest of the app now uses.

Today, when the reply's code is "1", the parser opens a transaction through DbManager. It stores each subject-to-course relation in ClassSequenceStorage, HistoryDao, CwareDb and ExamDao. It then calls ClassSequenceStorage.clearSubjects(uid) and saves every course in myCourseInfo. The comment says the clear wipes the user's subjects, so one response that omits a subject is enough to lose it. I keep the call order of clear-then-save. ClassSequenceStorage changes underneath it: clearSubjects only raises a per-row deleted count for that uid, and saveCourse sets deleted back to 0 for every subject the list still holds. After three responses without a subject its count reaches 3. Whatever reads or prunes course_user_course still needs a look, so that it hides or removes rows at that count and keeps rows below it. In the parser itself I only have to correct the comment, because the old one would now be wrong.

The storage now goes through DBHelper.getInstance(), so the transaction here must open, succeed and end on DBHelper as well. Otherwise the clear and the saves would not share one transaction. UserSession moves to the session package, so the import follows it. The per-subject calls become HistoryDao.replaceSubjectId, CwareDb.reassignCourse and ExamDao.updateCenterCourseId, each taking (subjectId, courseId). I should confirm that each one keeps the argument order and still remaps the stored subject to the server's course id.

For edge cases: a reply whose code is not "1" only sets errorCode and touches no counts, which is right, since a failed reply says nothing about missing subjects. An empty myCourseInfo probably raises every count at once. Rows of other users are untouched because the update filters on uid. A test should pin down these cases:
- A subject absent from one and then two consecutive responses is still listed.
- The same subject is gone after the third.
- A subject that reappears after being missing twice starts counting from zero again.
- Another uid's subjects keep their counts.